The component wrapper API uses confusing method names: views are obtained through createHiddenView, and setters carry stray suffixes such as setColumnWidth2 and setNumColumns2. These should be renamed to the plain, expected names across the components and their callers, so the API reads naturally.

In GridComponent, getGridView casts the result of super.createHiddenView() to GridView, and createHiddenView is overridden to return getGridView(). Despite its name, nothing here creates anything. It just hands back the existing view. The column setters are named setColumnWidth2 and setNumColumns2, and the reason for the "2" is unclear. I want getView, setColumnWidth and setNumColumns instead. I'm doing plain renames rather than adding alias methods, because aliases would leave two names for the same behavior. Behavior stays identical, including the ClassCastException when an adopted parent's view is not a GridView.

The override must be renamed together with the base ViewComponent method, or getView stops overriding it and the super.getView() call breaks. Every other subclass and caller needs the same renames. That includes ListComponent, ImageComponent, AbsoluteContainer, the adapters and the activity's setColumnWidth2 and setNumColumns2 calls. A compile of the whole project is the real check. A test could confirm that getView returns the GridView and that setNumColumns reaches it.